When the date picker bottom sheet is destroyed and recreated, for example on rotation or after process death, it loses its configured initial date, its "today is the minimum" restriction and its maximum date. It should come back with the same date and limits it was opened with.

DatePickerBottomSheet keeps its configuration in public fields: initialDate, maxDate (default -1) and minToday (default false). Callers probably set these right after construction. When the framework recreates the fragment, it builds a fresh instance and the fields fall back to their defaults, so the picker reopens on the wrong date with no limits. Recreation also needs a public no-argument constructor, so I am adding an explicit empty one next to the existing factory path.

I could move everything into arguments, but callers write the fields directly, so changing that means touching other code. Instead I save the three fields in onSaveInstanceState and read them back in onCreate, after super.onCreate. I only restore when the bundle contains "initialDate", so a first launch keeps the values the caller set. Calendar is Serializable, which fits putSerializable. If initialDate was never set, a null is saved. Whether later code copes with a null initialDate still needs a look. A test should rotate the sheet and check that the date, minToday and maxDate survive.